DragSettleAction and many other zero-argument callbacks are typed against an opaque interface, fg.a_2, instead of Kotlin's standard zero-argument function type. Code expecting Function0 cannot take these callbacks directly. They should use the standard type so callers and callees agree and the code is clearer.

DragSettleAction currently implements fg.a_2 and also stores its onAction as an fg.a_2, which its constructor takes. That interface has an unclear name and probably has the same shape as a no-argument function. The same type appears across many suppliers and actions, and in AppDebuggerApi.DeveloperOptionsDialog. So anything crossing these boundaries has to be that type, not a plain Kotlin lambda. Wrapping or adapting at each call site would only spread the mismatch, so I am retyping everything to kotlin.jvm.functions.Function0 together.

Here I am changing the implemented interface, the onAction field and the constructor parameter, and leaving scope, animatable, state and variant as they are. The invoke method probably needs to match Function0's signature. Every place that constructs DragSettleAction, or reads onAction, must pass or expect a Function0, and any remaining references to fg.a_2 need a look. A test should check that each variant still settles the sheet and calls onAction when given an ordinary Kotlin lambda.